The music card component still pulls its scope, event-binder and view-model-factory helpers from the old `common` package, and these now live under `app.ui`. It also passes an argument to `ViewModelStoreFactory` that the current form does not take, and it needs the app's `R` resources. As things stand, the card assem does not compile against the reorganized UI helpers. It needs to build and work again.

`MyMusicCardAssem` imports `ActivityScope`, `AssemEventBinder`, `AssemEventConfig`, `AssemScopes` and `AssemViewModelFactory` from `common`. The sibling `ForYouListAssem` is moving to `app.ui.ActivityScope` and `app.ui.AssemViewModelFactory`, so those types probably now sit in `app.ui`. I am repointing just those five imports. `CardCallback`, `CardDefaultFactory` and `CardKeyFactory` stay under `common` because nothing indicates they moved. When the lazy view model is built, `ViewModelStoreFactory(this)` has to become a no-arg `ViewModelStoreFactory()`, which matches the constructor as it stands now. The neighbouring `ViewModelOwnerProvider(this)`, `ViewModelOwnerFactory(this)` and `ViewModelExtrasFactory(this)` keep their `this` argument.

I am also importing `online.lihon.tiktok.R`, the same way `ForYouListAssem` does, because resource references in this file probably resolve through that class. I could alias the old names, but a plain import is clearer here, since the names are unchanged. The sibling `ForYouListAssem` is being moved to `app.ui` too, but it imports `AssemViewModelFactory` under the alias `AssemVMFactory`. A compile check plus a smoke test should pin down that the card cells (campaign, daily pick, multi-song) still get their view models through `AssemViewModelFactory.registerLazy`.